The non-zero mode of ResultDispatchRunnable is described and named as if it compared version strings, with locals like latestName and currentVersion and a "1.4" against "1.3" example. The only caller in view, ResolveTask, actually passes a freshly fetched body and the previously stored copy. That misdescription makes the dispatch hard to reason about. The docs and names in the dispatcher and ResolveTask should describe what really flows through, a fetched feed and a cached copy, with behaviour left unchanged.

In its default branch, ResultDispatchRunnable casts first and second to strings and third to a ResultCallback. If the first string is non-null and differs from the second by plain equals, it calls onResult with the first. If the first is null, it calls onResult(null) only when the second is also null. ResolveTask posts it with mode 1 on every run, after saving any non-null content to prefs. The arguments are the fetched content, a value it calls fallback, and the callback. So the pair is really fetched body versus cached body, not two versions. The header comment, the Hindi class note and the inline comment all speak of version comparison, and the "1.4"/"1.3" example points readers the wrong way.

I am keeping the logic exactly as it is and only renaming and re-documenting. In the dispatcher, latestName becomes fetched and currentVersion becomes cached. The file header, the Hindi summary and the inline comment should say what happens: a differing fetched body is handed on, an equal one is dropped, and a failed fetch (null) reports null only when nothing was cached either. ResolveTask's field and constructor parameter fallback become cached, along with its comment, so both ends use the same word. Callers that construct ResolveTask by position are unaffected, but anything reading the fallback field by name probably needs a look.

Since nothing about behaviour changes, existing tests should pass as they are. If a test is added, it should check four cases: a differing fetched body calls onResult once with it, an equal body calls nothing, null fetched with a null cache calls onResult(null), and null fetched with a non-null cache calls nothing.